The data-binding classes, including the windows dialog binding, declare their component parameter with a type whose name, e_2, says nothing about what it is. Anyone reading or calling these constructors has to guess its role. The parameter should carry a clear, descriptive component type, consistently across every binding class.

Right now the public WindowsDialogBinding constructor takes a View and an androidx.databinding.e_2 component. It forwards both to a private constructor, along with the slot array it gets from ViewDataBinding.c0(component, view, 13, sIncludes, sViewsWithIds). The private constructor passes the component on to WindowsBaseBinding's constructor, together with the views and the included ItemWindowsBinding instances in slots 2, 3 and 4. The component is never used directly here; it only passes through. So the fix is just to declare both constructors with androidx.databinding.DataBindingComponent. Java has no type aliases, and a wrapper type would add indirection for nothing. The name has to match what TabsBinding, CoinPriceBinding, CameraBinding and the other bindings now use.

What else needs changing: WindowsBaseBinding's constructor and ViewDataBinding.c0 probably need to accept DataBindingComponent as well, and I still need to check that. Any caller passing a component, or null, must still resolve to the right overload. The slot count, include indices and casts stay exactly as they are. A test should build the project, inflate this dialog, and check that all 13 slots bind, with the three included item bindings still in place.